At the end of Mark's story chapter 4.1, when the interstitial ad has loaded but fails to show, the reader is stuck on the last screen. The next chapter never opens, and more taps don't help. The chapter should move on to chapter 4.2 whether the ad is dismissed or fails to display. Separately, step 27 of the dialogue shows the same line as step 26 instead of its own text.

At step 63 of the `dalee1` counter, if `mInterstitialAd` is non-null, the code attaches a `FullScreenContentCallback` and defers leaving the screen to that callback. Today only the dismiss path starts `MarkStory4_2`, applies the fade transition and calls `finish()`. If the SDK can't present the ad, it calls `onAdFailedToShowFullScreenContent` instead, which isn't overridden. Nothing navigates, and the user is stranded. I'll override that method with an `AdError` parameter, which means importing `com.google.android.gms.ads.AdError`. It clears `mInterstitialAd` so a later tap won't retry a stale ad, then does the same intent, transition and `finish()` as the dismiss path. I'm keeping the navigation inside the callback rather than moving it after `show()`, because then it would run immediately and defeat the ad. The two copies could share a helper, but I'll keep the change small and match the existing style. The comment above step 63 needs to mention the failed-show case too.

While I'm in the step chain I'll fix step 27, which reuses `markstory4x1_26_mark`. It should use `markstory4x1_27_mark`. That resource probably exists given the numbering, but I still need to confirm it before building. To test, I'd force a show failure (for example, by showing an ad that was already shown) and check that chapter 4.2 opens once and back doesn't return here. I'd also check that step 27 displays its own line.